The Ayla response and error listeners in the device-detail code still use the generic parameter name `p0` everywhere. In `WifiSsidListener` it is worse, because the nested name and password callbacks each declare their own `p0` and shadow the outer one. That makes it hard to tell which datum a log line or assignment refers to, and the compiler warns about the shadowing. The parameters should get descriptive names so each callback clearly reads its own response. Runtime behaviour must not change: the same values are stored, in the same order, and the same messages are logged.

In `WifiSsidListener.onResponse` the outer listener receives the WifiSSID datum as `p0`. It logs that datum and stores it into `DeviceHomeActivity._targetNetworkSSIDName`. It then builds a lambda listener for DeviceSSIDName whose parameter is also `p0`. Inside that lambda is a third listener for DeviceSSIDPassword, again with `p0`. Each inner `p0` shadows the outer one. The code works, but a reader has to trace scopes to see that `_deviceSSIDName` comes from the name response and `_deviceSSIDPassword` from the password response. The error listener `nameSsidFailed` also names its parameter `p0`.

I'll rename the outer parameter to `response` and the nested lambdas to `nameResponse` and `passwordResponse`, so each scope reads only its own datum and nothing is shadowed. The error override's parameter becomes `error`, which matches the unnamed-object error listener just above it that already uses `error`. I could collapse the nested lambdas into `it`, but the triple nesting would still be ambiguous, and `it` also shadows. Explicit names solve this better. The sibling listener objects, such as `DeviceSsidNameListener`, the error listeners and `RemoveFromOtherRoomsListener`, get the same treatment so the naming is consistent. Where a parameter is unused, as in the unregister callback, `_` is clearer than a name. The datapoint loop in `DeviceControlActivity` also iterates with a misleading `day` variable, which is worth fixing at the same time.

Behaviour must stay exactly as it is. The expression `?.value.toString() + ""` still turns a null datum or value into the literal text "null", and the comments describing that still hold. The ordering also stays the same: the SSID is stored first, the name fetch follows, and the password fetch starts only after the name arrives. Name-fetch failures are still swallowed, so `_deviceSSIDName` keeps its old value and no password fetch happens. Log message text is unchanged. Renaming an override's parameter in Kotlin is allowed, though it can produce a named-argument warning against the Java interface; that is harmless here because nobody calls these with named arguments.

Since this is a pure rename, a test should pin down that the stored values and the ordering are unchanged. The most useful cases are a successful chain, where all three fields are set from their respective responses, and a null value for each datum, which should still be stored as "null". A failed name fetch should leave `_deviceSSIDName` and `_deviceSSIDPassword` untouched.